The print screen has a few reliability problems. Once a printer address is chosen it is reused for the rest of the screen's life, even after connecting to it fails, so the user can never pick a different printer without leaving the screen. Refreshing the list while a header request is still running is silently ignored, and a late reply from an older request can overwrite the fresh list. Labels with a missing start or end date print the literal word "null". All of these should behave sensibly, because they produce wrong labels or leave users stuck.

Right now `selectedBDAddress` is set by the printer-selection path and then reused by `onConfirm` for every later print. The failure callback of `startPrint` only dismisses `loadingDialog` and shows the error dialog, so a bad address stays remembered. If the printer is off, out of range, or the wrong one, every later print goes to the same dead address. The fix is to clear `selectedBDAddress` in both failure callbacks: the one for the remembered address and the one after selecting a printer. Then the next confirm falls back to `showSelectPrinterDialog`. I'm only clearing on failure, not on success, because the existing comment says the address is meant to be kept across prints. I'll update that comment so it says the address is kept until a connection fails.

The failure callback in the selection path currently touches the dialog directly. The other path already wraps this in `runOnUiThread`, which suggests the callback can arrive on a background thread. I'll wrap the selection path the same way, since it now also writes activity state and shows UI.

The paging guard is the harder part. `beforeReqGetHeader` only calls `reqGetHeader` when `isRequest == 0` and `isAll == 0`. `isRequest` is set at the start of the request and cleared when it ends. `refresh()` resets `isAll` and the adapter data, then calls `beforeReqGetHeader("1")`. If a load-more request is still in flight, the refresh does nothing, and the user sees an empty list until they try again. Resetting `isRequest` to 0 in `refresh()` unblocks it. But then two requests can be outstanding, and whichever reply comes back last wins. That can put an old page, or a page for the wrong operFlag, into an adapter that was just cleared.

Cancelling the old HTTP call would be cleaner in principle. I'd rather not depend on the callback helper supporting cancellation, which I'd still need to check. A request counter works no matter how the network layer behaves. `reqGetHeader` takes a sequence number from an incremented `reqSeq`. `onSuccess` returns early when the number is stale. `onMyError` only clears `isRequest` when it belongs to the latest request. That way a failing old request can't re-open the guard while the new one is still running. I keep `super.onSuccess(response)` before the check, because the base class probably handles the loading dialog and should still run for stale replies. Whatever `onSuccess` does to clear `isRequest` now sits behind the sequence check, which is what I want. I'll update the comment on `beforeReqGetHeader` to describe the new rule.

For the "text-riqi" element, string templates turn null `psDate` or `peDate` into "null". I'll fall back to an empty string for each side. A label with both dates missing then reads just "-". That isn't perfect, but it's better than "null-null", and the hyphen keeps the layout unchanged.

Tests should cover the following. After a failed print, the next confirm shows the printer-selection dialog. After a successful print, the next confirm does not show it. A refresh during an in-flight load issues a new request. A reply from the superseded request neither fills the adapter nor clears `isRequest`. A label with one or both dates null prints no "null" text.